In NetworkMonitor, the field that holds the ConnectionListener is called `engine`, which suggests a game or processing engine rather than a generic listener. This misleads readers and callers about what the monitor depends on. The field's name should match its role and the setListener API, with no change in behaviour.

Right now NetworkMonitor keeps its ConnectionListener in a private field named `engine`. setListener assigns the incoming `listener` to it. When the result comes back, the code sets `connected`, moves `state` to STATE_DONE, marks `finished`, and calls onConnectionResult only if `engine` is non-null. The behaviour is correct, but the name is leftover wording from when this probably served one specific consumer. The Javadoc already says "The listener to delegate the result", so the name is the only thing out of step.

I'll rename the field to `listener`. In setListener the parameter then shadows the field, so the assignment needs `this.listener`. I could rename the parameter instead, but then the public signature would read worse. The null check stays, so calling before any listener is set is still a no-op. The field is private, so nothing outside the class should break, though other references to `engine` inside the file still need a look. The one test worth having checks that a listener registered through setListener receives the result, and that a null listener causes no failure.